The welcome screen that shows one to three videos still loads its screen and item layouts by hard-coded numeric resource ids. These break silently whenever resources are regenerated. It also still imports view-injection, image-cache, density and request-queue helpers from packages the rest of the app is moving away from. Other activities are being moved onto the shared helpers at the same time, so this screen needs to follow. It should refer to its layouts by name and use the same helpers as its neighbours. How it looks and behaves must not change.

Right now onCreate calls setContentView with the bare integer 2130903409, and createVideoItem inflates 2130903410 with a null parent. Every other resource in the class already goes through R: the view ids in findViewById and ViewInjector.inject(this, R.id.class). The two layouts are the odd ones out. The class also pulls ViewInjector and ViewInject from com.eldevan.fw.inject, BitmapMemoryCache from com.eldevan.fw.cache, DensityUtil from com.eldevan.fw.util, and gets its RequestQueue from AppSession.

The numeric ids are the real hazard. They are only valid for one particular build of the generated R class. Adding or renaming any layout can shift them, and the result is a wrong layout or a crash, with nothing caught at compile time. The layouts should be R.layout.wel_act_seven for the screen and R.layout.wel_seven_video_item for each item. Before I swap them in, I still need to confirm that those two layouts are what the numbers point to today. The container, thumbnail, title_text and time_text lookups have to keep resolving.

The import changes are part of a wider move, and the sibling welcome, card, store and evaluation activities are going through the same one. ViewInjector and ViewInject now come from com.eldevan.fw.bind. The request queue comes from AppHelper.getRequestQueue. The image cache is app.util2.BitmapCache and density conversion is app.util.DisplayUtils. I could keep the old helpers alive in this one class, but then the screen would sit on a second cache and queue path that nothing else uses. Matching the other activities keeps one RequestQueue and one cache style across the app. I still need to check that BitmapCache implements Volley's ImageCache, since it goes straight into the ImageLoader constructor.

The risky part is the layout arithmetic. Each dpToPx call maps one-to-one onto the new helper, and every dp value stays as it is. One item is 270 by 270, centred in the parent. Two items are 188 each: the first at left 17 and top 26, the second at right 30 and top 236. Three items are 188 each: left 7 and top 20, then right 5 and top 127, then left 23 and top 260. All of that only holds if DisplayUtils.dpToPx uses the same density and rounding as DensityUtil did, and I should confirm that before trusting the swap. The behaviour around "videos" stays the same. The extra must still be a serialized List of Video, and a missing extra still fails at the size check. Item layout params are still applied after the null-parent inflate, as the existing comment says.

Beyond this class, anything else that uses the old packages needs the same treatment. I also need to confirm that nothing still depends on AppSession or BitmapMemoryCache before those can be dropped. The compiler will catch a missed import, but it cannot catch a numeric id that happens to point at a different layout. So I should also look for other setContentView or inflate calls that take raw integers.

A test should launch the activity with one, two and three videos. For each case it should check that the container gets the right number of children, that each child's LayoutParams has the expected pixel width, height, margins and rules for the current density, and that the title and time text are filled in. A smoke test that inflates both layouts by name and finds the thumbnail and text views would tie the layout names to the views the code expects.